The Robolectric tests for the launcher runtime still carry internal job codes such as R1 through R8, E2, E7, E8 and E9. These codes appear as prefixes on test method names, like r3_ or r8_, and in class and test Javadoc and inline comments. Nobody reading or running the suite can tell what the codes mean, and they clutter test reports. The tests should be named and documented only by what they cover, so the names read on their own and stay meaningful. No test's behaviour should change.

In this launcher test class, the class Javadoc reads "Jobs R3 (Launcher), R4 (ForegroundService) and R5 (ResourceCheckView)". Each test method starts with a job prefix: r3_ on the launcher tests, r4_ on the foreground-notification tests, r5_ on the resource-check test. The sibling test classes follow the same pattern with their own codes. MovieShortcutTest uses R6 and R7, MarketModeTest uses R8, LaunchRoutingTest uses R1 and R2, and MyDeviceTest and MyLaunchTest use E-codes in their headers. MarketModeTest also has a comment "(job R3)" beside clearStartedServices, and a LaunchRoutingTest Javadoc begins "R2, R7:".

The codes only mattered to whatever work breakdown first produced these tests. Outside that context they say nothing. They force every method name to start with an opaque token, and a reader has to skip past it to reach the descriptive part. The descriptive part already carries the meaning: launcherRunsAnInstalledGameWithItsExtensions is a complete description without r3_.

I'll remove the codes rather than replace them with something else, such as a JUnit category or a comment mapping codes to features. The class names and the class Javadoc already group the tests by component. The Javadoc keeps naming the components ("Launcher, ForegroundService and ResourceCheckView."), and only the job labels go. In comments I drop just the code and keep the explanation. The clearStartedServices comment still says it clears the game's ForegroundService. The shortcut Javadoc keeps its sentence about a game the ticket app installed under its own root.

Edge cases are few. Removing a prefix must not make two methods in the same class share a name. Looking at the renamed sets, each method still has a distinct name. Nothing should call these test methods by name, but I'll probably grep the project, including any build filters or CI scripts, for the old r-prefixed and E-code strings in case something selects tests that way. The same cleanup applies to the sibling test files listed here, so the search should cover the whole test tree.

No assertions, setup or shadows change, so the tests need to behave exactly as before. The verification is that the suite compiles, runs the same number of tests, and passes. A final search for the job prefixes and "Job"/"Jobs" wording in the test sources should come back empty, which shows the cleanup is complete.